When a camera is picked in the connection settings while a live stream is still running, for example because a stream start overtook live view's stop, the connection does not complete. Picking a camera in that situation should connect it just as it does from a clean state.

In CameraCommander, event 211 during a live stream resets playModeState to -1 and drops pendingRequest. If the mode was 3 it calls cameraClient.liveStreamStop, then it stops liveStreamController and sets the state mode back to 0. The state object is then unconnected, but cameraClient is never told. It probably still thinks it holds a connection, so a later connect to the newly chosen camera is skipped or goes wrong. The fix is to call cameraClient.setConnected(false) inside this branch, before the mode reset, so the client and the state agree. Stopping the client's stream alone does not clear its connected flag, so that call is not enough.

A test should start a live stream, wait until getStatus() is at least 2, then pick the listed camera. It should expect the browse intent to carry the ConnectionSetup extra. The camera list is read from another thread during this, so getItems should return a copy rather than the live map view.